Callers that show a subject's topics at a level ask TopicNewDao for them as live data under the name liveDataBySubjectAndLevel. The DAO only offers observeTopics(subjectId, levelId), so those callers don't compile. They need that query under their name, as a non-null list.

Today TopicNewDao exposes observeTopics(subjectId, levelId), which returns LiveData, and its null-handling is what the other DAOs suggest: a list that may come back null. The screens, and probably the view model that builds topic lists, call liveDataBySubjectAndLevel and expect a LiveData of a plain List<TopicNew>. The sibling DAOs (SubjectDao, ProgressDao, ResultDao) get the same kind of naming shim as extension functions below the class. I'll do it the same way instead of adding a new abstract @Query, so Room generates nothing new and observeTopics stays the single source of the SQL.

The extension maps the emission with it.orEmpty(), so a null result reaches observers as an empty list rather than null. That needs the androidx.lifecycle.map import. A test should check two things. Topics stored for a subject and level come through unchanged. A null emission from observeTopics arrives as an empty list.